The wallpaper list task always fetches the featured and category lists from one hard-coded remote server. That makes it impossible to run the app or its tests against a local or staging list server. The server address should be overridable via the "wallpaper.server" system property. The existing server should stay the default.

Right now FEATURED_URL and CATEGORY_URL_FORMAT each hold a full absolute URL, host included. The method with the switch over categories picks one of them, formats in the category name where needed, and returns it as is. Because the host is baked into every constant, pointing the task elsewhere would mean editing each string. I could add a setter or constructor argument instead, but the task is built as an AsyncTask. A system property can be set by a test harness or a run configuration without touching the call sites, so I'm going with that.

I'll split the host into a single BASE_URL constant and reduce the two URL constants to paths that start with "/". At the single return point I'll prepend System.getProperty("wallpaper.server", BASE_URL). The override must therefore be given without a trailing slash, or the path gets a double slash. I'll document the property on the constant. The category formatting and the switch itself stay untouched.

A test should check two things. With the property unset, the built URLs must match the old ones exactly. With the property set to some address, both the featured path and a formatted category path must land under that address.